The multi-purpose action dispatcher is only a generic one-argument function, while the screens it feeds take our own Callback type. It should be accepted as a Callback directly, like the other screen lambdas, so it can be handed to screen parameters without adapting or casting it.

Today ActionDispatcher3 extends FunctionAdapter and implements Function1. Its invoke switches on kind: kinds 0 to 20 each have their own case, and any other value falls to the key handler. Every case returns Unit, except the key handler, which returns a Boolean saying whether the event was handled. The screens, such as the points page, declare some of their parameters as Callback. That mismatch is the need. I am changing the type the class declares, not the dispatch logic. It will extend BaseLambda and implement Callback, matching how the other screen lambdas are typed. I will also update the class comment so it says the dispatcher is a Callback in the form the screens take it.

I still need to confirm that Callback's invoke has the same shape as Function1's. If it does, the Unit and Boolean results pass through unchanged. I also need to check that BaseLambda gives the same base behaviour FunctionAdapter gave, probably arity and a toString. Every construction site or cast that refers to this class as a Function1 needs a look. A test should check three things: each kind still reaches its own branch, the key handler still returns its Boolean, and an instance is accepted wherever a screen expects a Callback.